The swipe-menu list base activities give the menu click callback misleading names. The listener's position is called the menu position, the bridge's position is called the adapter position, and the overridable hooks use a different naming in each base class and subclass. I want one naming in which the first argument is the row position and the second is the menu index, so subclasses stop guessing.

Today `mMenuItemClickListener.onItemClick` names its int parameter `menuPosition` and stores `menuBridge.getPosition()` in a local called `adapterPosition`. It then calls the hooks as `(menuPosition, adapterPosition)`, and the hooks' own parameters are `(position, adapterPosition)`. The order of the values is probably right. The subclasses I know of (task, building and region list activities) treat the first hook argument as the row index: they bounds-check it against `mItems` and call `mItems.get` on it. That fits the listener's int being the adapter position and the bridge's `getPosition()` being the menu item's place within the row. Only the labels are swapped, and each subclass invents its own names, such as `menuIndex`, `index` or `recycleViewItemPos`.

So I am renaming things, not reordering arguments. If I swapped the arguments to match the old labels, every subclass that indexes `mItems` would break. The listener's int becomes `adapterPosition`, the bridge value becomes `menuPosition`, and the hooks become `(position, menuPosition)`. I am doing the same in `BaseMessageSwipeMenuListActivity` and in the overriding subclasses. The dispatch on `direction` stays as it is: -1 goes to the right hook, 1 goes to the left hook, and any other value calls neither. Behaviour should not change. A test should check that clicking menu entry M on row N gives the hook exactly (N, M), for both the left and right menus. Any other overrides in the project still need a look so that their parameter names match.